The extreme compression recipe only runs when slot 8 already holds at least one Eclipse Singularity. With slot 8 empty, the craft never fires, so players can never make their first singularity. The recipe should work from an empty slot 8, and it should stop only when slot 8 cannot take one more.

Right now the condition chain in ExtremeCompressionProcedure checks slot 6 for at least 6 of something. For slot 8 it calls getAmount(8) and requires a result of at least 1. An empty slot reports 0, and the nearby comment says outright that this combination forces an existing Eclipse Singularity into slot 8. That makes a chicken-and-egg problem: the output slot has to be seeded before the recipe can produce anything. The task says slot 8 must be able to take one more, so the check really should be about room, not presence.

I'm changing that comparison to at most 63, so an empty slot (0) passes and a slot of 64 fails, which keeps the add from going past a normal stack. The item-type check still needs a look to confirm it allows empty or singularity only. A test should cover slot 8 at 0, at 63 and at 64, and confirm that slot 5 still requires the twelve Souls Remain.